SettingsViewModel still subscribes to its three use cases through the old observeFlow helper with onEach handlers. Other parts of the codebase are moving to running use cases through their own execute entry point with onNext callbacks. This view model should follow that style so subscriptions stay consistent and the old helper can eventually be retired.

Right now the init block wraps observeSettingsUseCase, isTestModeEnabledUseCase and isMountainModeNewUseCase in observeFlow, and each onEach handler writes straight into a LiveData on viewState: settingsState, typographicEnabled and typographicDisabled. I want to call execute on each use case and use onNext, with the same writes in the handlers. I'm not going to merge the three into one combined flow. That would change how the view model behaves, and the comments say the flows are meant to stay independent with no ordering between them.

One edge case stays exactly as it is: typographicEnabled and typographicDisabled come from separate flows, so they can both be true or both be false at once. I'm not fixing that here. The execute builder is defined elsewhere, so I still need to check that it ties each subscription to the view model's scope and cancels it the way observeFlow did. A test should emit values on each use case and check that each LiveData takes the latest value from its own source.